The third-party base premium on this screen uses the wrong capacity bands. It treats the entered capacity as if the boundaries were 1000 and 1500, but this product's bands are up to 30, up to 65 and above 65. As a result, nearly every entry lands in the lowest band and gets the wrong liability premium.

Right now `lib_pre` is chosen by comparing `cc1` against 1000 and 1500. Within each band, `tp_term2` decides the amount: a term of 1 gives one figure, a term above 1 gives another, and anything else gives 0.0. The capacity values this screen deals with are far smaller than 1000, probably because they are in a different unit such as kW. So almost any real input falls into the first band and gets 2072.0 for a one-year term. The fix is to move the thresholds to 30 and 65 and keep the same inclusive `<=` comparisons and the final `>` branch. I also need to update the comment above the block so it describes the new bands.

I am not touching the premium amounts or the term logic. Whether those figures are also correct for this product still needs a separate look, along with any input label or validation elsewhere that assumes cc. Tests should pin down the boundaries: 30 and 31, 65 and 66, each with a term of 1, a term above 1, and a term of 0.